The liveness-check loop on the machine dashboard compares the result against bare numbers (1 for passed, 2 for failed) and needs a comment to explain them. Its first detection run also waits a hard-coded delay rather than the idle interval the loop uses afterwards. Both should read clearly and stay in sync.

Right now the detection runnable calls `liveness.update(f)` and checks `res == 1` to verify and call `captureAndIdentify(type)`, and `res == 2` to reset and announce failure. Any other value means the challenge is still in progress. The meaning of those integers lives in a comment at the call site, so the activity and the checker only agree by convention. I'd rather name the outcomes on `LivenessChecker` itself and compare against those names. That keeps `update` returning an int and avoids reworking it into an enum. I still need to confirm the names carry exactly the values `update` returns today. The comment then becomes redundant.

The runnable reschedules itself with `DETECT_ACTIVE_MS` or `DETECT_IDLE_MS`, but the first post uses a literal 500. Using `DETECT_IDLE_MS` there keeps the cadence tunable in one place. If that constant isn't 500, the first delay shifts, which is acceptable since nothing is active yet. In `FaceHelper`, `Float.BYTES` replaces 4 with the same value. A test should pin that the passed and failed results trigger capture and reset, and that in-progress values do neither.